In AdNetworkRegistry, instantiateAdapter uses unclear local variable names: "coName" for the adapter class name and "newadapter" for the created instance, which breaks the camelCase of its neighbour newAdapterClass. Rename them so the method reads clearly and consistently, with no change in behaviour.

instantiateAdapter looks up the adapter's class name in adapterClassNames. It loads that class with Class.forName, calls its no-argument constructor, casts the result to AdNetworkAdapter<?> and passes it to putAdapter. The local holding the class name is called coName, and it is unclear what "co" means. The instance is called newadapter, which does not match newAdapterClass declared right beside it. I'll rename them to className and newAdapter. Those names say what each value is and fit the method's camelCase.

This is a rename only. The lookup, the reflection calls, the cast and the catch blocks all stay exactly as they are. The doc comment says a bad cast throws ClassCastException, which is not caught, and that stays true. Both variables are local to the method, so nothing outside the file needs to change. No new test is needed. Existing tests that build adapters through the registry should still pass unchanged, and the build compiling confirms every use was renamed.